The image loader is called in several different ways across the app. Some callers start with createLoader and others with with. Avatars are requested through asAvatar, forAvatar or circleCrop, and media views through loadUrl and intoMediaView. These all do the same jobs, so the API is hard to learn and hard to keep consistent. Callers should use one way to start a request, one way to ask for a circular avatar, and one load/into pair for every kind of target view.

In this attribution view, three calls still go through ImageLoader.createLoader. The attribution link icon and the author icon both use asAvatar. The service icon uses loadUrl followed by intoMediaView on mediaView. Elsewhere in the project, calls that do the same things still mix createLoader, asAvatar, forAvatar and loadUrl, so this file is one of many holdouts. I am moving all three calls to with(...). The two avatars get circleCrop in place of asAvatar. The service icon gets plain load(...).into(mediaView), which relies on into accepting the media view type. Other call sites such as AdItemView and GiftCover move the same way. I am not touching the surrounding logic. The null checks, the avatar_default placeholder, the googlereader and Flipboard exclusion, and the visibility toggles all stay as they are.

The point to check is that circleCrop really gives the same result asAvatar did. I also need into(mediaView) to pick the media-view path and not the plain ImageView one, because otherwise the layout or sizing could change quietly. The placeholder call order differs between callers, and the builder probably has to accept both orders. Any remaining createLoader, asAvatar, forAvatar, loadUrl or intoMediaView callers need the same update before those methods can go. A test should check that both avatar requests ask for a circular crop with the right placeholder, and that the service icon loads into mediaView only when the service condition holds.